The group chat screen polls for new messages unreliably. If the first load fails, hits a server error or finds no connection, the chat never updates on its own until it is reopened. After pulling down to load earlier messages, two polling loops run at once. That doubles the requests and can add the same new message twice. Leaving with the hardware Back key does not stop polling either. The chat should keep exactly one polling loop while it is open, recover by itself once the server answers, and stop polling once it is closed.

Today HandlePolling makes a fresh Handler on every call and posts one runnable two seconds out. When it fires, the runnable calls FetchMessages only if isChatActivity is true and the swipe is not refreshing. Otherwise it does nothing, so the chain ends there. Nothing tracks a pending tick. Each call to HandlePolling therefore starts an independent chain. The earlier-messages success path calls it while the original chain is still alive, so after one page-back there are two loops. The first load calls it only on success, so a failure, a non-"4" error code or no connection leaves the screen with no polling at all.

I want one Handler held in a field, pollingHandler. HandlePolling then clears anything pending on it before posting. Calling it from anywhere becomes "restart the single timer", not "add a loop". That makes it harmless to call it from every outcome of the first load: success, the generic error branch, failure and the offline branch. I could keep a boolean saying a chain is running. But the chain ends in several places, including callbacks I would have to audit one by one, and a replace-on-schedule rule cannot drift out of sync. The same rule lets the earlier-page success path keep calling HandlePolling. It now only moves the pending tick on.

The skip-on-refresh rule also has to change. The tick bails out while the swipe is refreshing so that two requests do not change mList at once, and right now that ends the chain until another call to HandlePolling. Instead, if isChatActivity is still true, the tick reschedules itself and tries again later. That only works if the refresh state is actually cleared. So the earlier-messages success callback should call swipe.setRefreshing(false) itself after its try block, next to dismissing the progress dialog. The earlier-messages failure path probably needs the same look, so a failed page-back cannot leave the tick waiting forever.

Starting polling after a failed first load means FetchMessages may run while mAdapter is still null, because the adapter is only created on first-load success. Polling probably starts from id "0" when the list is empty, so the first poll that succeeds brings the initial batch. In that case FetchMessages has to create the GroupChatAdapter and set it on lvChat before calling refill. Otherwise it throws on a null adapter.

For leaving the screen, tvBack probably clears isChatActivity already, but the Back key does not. I'll add onDestroy to set isChatActivity to false and remove everything pending on pollingHandler. That way no tick runs against a dead activity. UserChatActivity has the same structure: a first load that polls only on success, a page-back that polls again, a skipped tick that ends the chain, and no onDestroy. It gets the same treatment so the two screens behave alike, including the adapter null check and clearing the refresh state.

The test should cover the duplication directly. Load, page back so the list holds 24 items, then have another user send one message. Wait for the count to reach 25, then sleep a little longer so a second loop would have time to append again. The count must still be exactly 25, and the last item must be "later". A test for recovery after a failed first load would be useful too, if the harness can simulate a server error.